On the chat-record search screen, the search history mangles what was typed. A search for "left knee" comes back with the space gone, and "hips,knees" comes back split into two entries. History entries should come back exactly as typed, spaces and commas included.

Today the history is saved as tagList.toString(), which gives the "[b, c, a]" form. When getSavedTags reads the pref back, it strips both brackets, deletes every space, and splits on commas. As a result, any space inside a tag is lost, and any comma inside a tag splits it into separate tags. I could try to keep that format and escape the separators. Serializing the list as a JSON array with Gson and reading it back into String[] is simpler and round-trips any string without custom parsing. Both the write in the save path and the read in getSavedTags must change together. An empty pref still takes the "no tags" branch. Existing history saved in the old "[a, b]" form probably fails to parse as JSON, so that migration needs a look.

The test creates an account, signs in, and submits "left knee" and then "hips,knees" through the IME search action. It then relaunches DialogueSearchActivity and asserts that the tag list shows exactly ["hips,knees", "left knee"]. That order follows how the screen lists the saved tags.